The parameters of insertSchedule have different names in the gateway interface, in each of its implementations and in the service that forwards to it. Names like hasGroupL, isBlackout and needIncrementVersion all label the same positions. They should share one clear set of names and an accurate Javadoc, so that callers can tell what each boolean, the long and the Schedule argument mean.

Right now the interface calls the third to sixth arguments hasGroupL, groupId, willUpdate and updateSchedule. The Javadoc says groupId only applies when hasGroupL is set. Every implementation uses its own names for the same positions: isBlackout/targetId/reset in NullMeshServiceGateway, areScenesMissing/networkEid/deleteFirst in GenymotionServiceGateway, needIncrementVersion/defaultDelay/isNew in RabGateway. BluetoothLeService.associateSchedule passes isInsert/targetId/isTimeKeeper/parallelSchedule straight through. Someone reading any one of these files could come away with the wrong idea of the meaning.

I'm adopting truncateAllItemsBeforeScheduleAdded, sceneId, updateOnly and previousSchedule everywhere. The Javadoc gets rewritten so that a nonzero sceneId means the schedules belong to a scene, and updateOnly skips the insert. I also have to change the Genymotion comment that mentions deleteFirst. Only the names change, not the types or their order, so existing call sites still compile. The real gateway implementation probably needs the same rename, and I should check that. No behaviour changes, so a build that still compiles is the main check.